The payment option screen's result is identified by a bare number, 300, that is typed separately in the launcher and in every activity that handles the result. If one copy drifts, that screen silently ignores the payment choice. The code should be defined once, with every launcher and handler using it.

Right now the `showPaymentOption` extension launches the payment option screen with `startActivityForResult` and the literal 300. Each caller's `onActivityResult` checks `requestCode == 300` on its own, or matches 300 in a `when`. This includes Multichoice, QuickTopup, Startimes, Airtime, Jamb, Smile, LCC and TransferAmountEntry. Nothing ties these copies together. Changing one, or picking 300 for an unrelated request, would break result routing with no warning from the compiler.

I'll put the value on PaymentOptionActivity as `REQUEST_CODE`, since that is the screen it identifies. Then the launcher here and each handler will reference it, with an import added where needed. The other codes, 1009 and 2000, are outside this task. A test should check that `showPaymentOption` starts the activity with `PaymentOptionActivity.REQUEST_CODE`. It should also check that a handler such as LCCActivity still reaches `showPinEntry` for that code. I still need to look for any other 300 checks elsewhere.